Two problems with Wrapper's SDK init. Every instance shares one context, so constructing a second Wrapper silently replaces the context of all the others. And a failed init still counts as done, so later initSdk calls never retry. Each Wrapper should keep its own context, and init should be retried after a failure.

Right now mContext is a static field, and each constructor call overwrites it for every Wrapper in the process. An older instance calling initSdk could then hand UnionGameSDK.init a context it was never built with. Making the field a plain instance field fixes that. I still need to check whether any static code reads mContext, because that would stop compiling. The second problem is in the init callback: it sets mInited to true before the code is looked at. A failed init therefore sticks, and every later initSdk call returns early.

I'll set mInited only when code is 0. I'm inferring that 0 means success here; this should be confirmed against the SDK's result codes. The mCallback notification stays as it is, so callers still hear about failures. One gap remains: a call made while the first init is still pending passes the guard and calls init again. Tests should check that a failure followed by initSdk calls init again, that a success followed by initSdk does not, and that two Wrappers keep separate contexts.